The shows list has two problems. After the first load, whether it succeeds or fails, the loading spinner stays on screen. Also, when loading the next page fails, either from a network error or because there is no connection, the page counter still moves on. A retry then skips that page and asks for the one after it, so shows go missing from the list. Hide the spinner once the initial load finishes, and make sure a retried page load asks for the same page that failed.

In the initial-load callbacks, both onSuccess and onError stop the swipe refresh but never hide progressBar, so the spinner stays up. I am hiding it in both branches, right where setRefreshing(false) is called, so that every way the request can finish covers it. For pagination, currentPage has probably already been incremented before the next-page request goes out. When there is no network, the code disables the adapter and clears loading and lastPageReached but leaves currentPage alone. The next-page onError does the same. retryPageLoad just calls loadContent, so when the increment happens again, the failed page is skipped.

I could move the increment so it happens only on success, but that increment lives somewhere in the scroll and load path, and changing it risks side effects. Instead I am rolling currentPage back by one in both failure paths. retryPageLoad then re-advances it before calling loadContent. This only holds if loadContent reads currentPage without incrementing it, and I still need to check that. If it does increment, the retry would skip a page again. A test should force a next-page failure and then retry, and assert that the same page number is requested. It should also assert that the spinner is gone after both a successful and a failed first load.